When a Wi-Fi lock is being configured and the phone is no longer on the lock's hotspot, sending the settings fails, and the app tries again every 300 ms. Each attempt leaves a thread running, so the number of threads keeps growing for as long as the result screen retries. That wastes resources and can slow or destabilise the app on long waits. The retries should carry on as they do now, but each round's thread should end once its work is done, so the thread count stays flat.

In ApWiFiConfigResultActivity, each round of sending the settings sets up an executor, the one named `service`. Depending on the outcome, it schedules either `mRunnablePing` or `mRunnableExit` 100 ms later. The executor is never shut down, so its worker thread stays alive after the task runs. The next round creates another executor, and so every retry leaves one more idle thread. I still need to check exactly how the retry loop creates executors, but that is probably the mechanism.

The smallest fix is to call `service.shutdown()` right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the ping or exit task still fires, and then the thread ends. I will add a comment saying so, because the call looks like it would cancel the work. Two other approaches would change more: reusing a single executor for the whole activity, or using `shutdownNow`. The second would drop the pending task and break the retry. I will also check that nothing calls `schedule` on the same `service` after this point, because that would be rejected once the executor is shut down.

For the test, I will go through adding a Wi-Fi device to the password step. Then I give the WifiManager shadow an empty DhcpInfo so the broadcast fails, and record `Thread.activeCount()`. After tapping next, I wait about five seconds, long enough for many 300 ms retries. The test asserts that we are on ApWiFiConfigResultActivity and that the thread count has grown by fewer than 5. That limit allows for some unrelated threads but fails if threads pile up once per retry.